The OrderCentre test for changing an order's date does not exercise the calendar screen. It makes up the result intent itself (a "from" date plus the "id" extra) and hands it back under RESULT_DATE. If CalendarActivity changes what it returns, that test still passes. The test should tap the day in the real calendar, as the PlanJobs test already does. That way both tests check the date the picker actually sends back.

In PlanJobsTest, pickDate opens CalendarActivity and searches the calendar view for the enabled cell whose CalendarDay tag falls on the wanted day. If the cell is not found, it clicks the "›" next-month arrow and looks again, for at most 13 pages, and then clicks the cell. The private helpers findDay and sameDay exist only inside that test. OrderCentreTest cannot reach them, so it builds the result intent by hand. Copying the helpers a second time would mean the two copies drift apart.

I'll move the day-tapping logic into the shared Host test helper as a public pickDay(View grid, Calendar day), with findDay and sameDay as private statics next to it. Host then needs the TextView, CalendarDay and Calendar imports. pickDate becomes a single call to Host.pickDay, and PlanJobsTest drops its CalendarDay import. In OrderCentreTest, I'll build the CalendarActivity from the captured intent with Robolectric.buildActivity(...).setup(). I'll pick the day there and feed the activity's real result code and result intent back to the change screen.

The newDay in that test is two days after the order's day, so it may be in the next month. The page-turning covers that case. If the day is never reached within 13 pages, cell stays null and the final click throws, which fails the test loudly; I'm fine with that. What the test must pin down is that the order flow continues to EndorseStopListActivity on the picker's genuine result. The Host class comment also needs updating to mention the calendar tapping.